The in-store map code reads public fields on the response and model objects directly, for example item synonyms and sections, section map location ids, error codes and store URLs. These models should expose their data only through accessors, so their internals can change without breaking every caller.

Right now InStoreMapManager checks InStoreMapItems.synonymName, InStoreMapItems.sections and InStoreMapSections.mapLocationId as bare fields. The response listeners work the same way on errorMessage, items, stores, mapBundleResponse and the PartnerStore fields. This ties every caller to the field layout. I am moving the models to private state with getters, so each field read becomes the matching getter: getSynonymName, getSections, getMapLocationId, and likewise in the floor, partner store and map bundle listeners. I could leave some fields public and only wrap some of them, but that gives an inconsistent API.

Behaviour has to stay exactly the same. The getters should return the stored value as is, with no defensive copies or null-to-empty conversion. The floor listener depends on a null items list throwing at size() and ending in its catch as message 1. The location check probably throws the same way when getSections() returns null. A test should pin down these null paths and the mapLocationId != 0 check. Every other caller of these fields still needs a look.